The star GIF that plays when a level finishes is loaded by a bare numeric resource id. Any rebuild that renumbers resources will silently load the wrong asset or fail. The GIF should be referenced by its symbolic raw resource name, so it stays correct across builds.

Today, when `receiver.options.starCount` is above zero and the activity is neither finishing nor destroyed, `FinishAnimTask` hands Glide the literal 2131820569 to load as a GIF into a `StarGifTarget`. That number only means the right raw asset for one particular generated `R` table. Adding, removing or reordering resources can shift it. Glide would then decode some other raw file, or throw a not-found error, and nothing at compile time would catch it. The fix is to reference `R.raw.finish_stars_gif` and import the app's `R` class. The same cleanup is happening across other classes such as `PadItem`, `CoverView` and `SkinAdapter`, so doing it the same way keeps things consistent.

The zero-star branch and the activity-state guard stay as they are. I need to confirm that a raw resource with exactly that name exists and is the star animation. The old constant probably pointed to it, but the name is what the build checks. A test should finish a level with one or more stars and check that the star GIF decodes and plays. A build check should fail if the resource is missing.